The animation job, along with several other screen, player and chat classes, still types its shared state holders as a project-local MutableLiveData wrapper. The rest of the UI already uses Compose's State. These holders should be Compose's own MutableState throughout, so that everything reading or writing them goes through one state type and stays consistent with the Compose runtime.

In SuspendedAnimationJob, kinds 2 and above treat `target` as a MutableLiveData. When the job is created, `target` is cast to MutableLiveData and passed to the new instance. When the job runs, the target's value is read, cast to Function1, and invoked with the float. The only things used are the cast and `getValue()`, and MutableState offers `getValue()` too. So I can swap the import and the casts without touching the logic. The comment describing kind 2 also needs updating to say MutableState.

The main risk is that every producer has to switch at the same time. Whoever builds this job for kind 2 and up, and every other caller that hands in these holders, must supply a MutableState, or the cast fails at runtime. That is why ChatSuspendAction, DismissCallback, PlayerEventListener, DispatchingLambda and the composable lambdas change alongside this class, along with others I still need to check. A test should confirm that a kind-2 job, given a MutableState holding a Function1, invokes that function with the stored float.